The card-adding screen in payments has no automated check for one path. The rider picks the Korean card type, taps "corporate", and is asked which kind of corporate card it is. If they close that question by tapping beside it, without answering, the card must stay a personal card. The personal radio should be checked, the corporate radio unchecked, and the birthday field still visible. This lets the rider pick corporate again later. I want a test that pins this down, so the form never ends up half-switched after an unanswered question.

The existing tests in this class drive the app through the SignedInRider helpers. They sign up, start the main screen, open the payment menu item, step frames, and find views by class with waitFor. The deletion test already follows that route to PaymentMethodListView. For this case I can reuse the same start: tap the PaymentMethodNewItemView to open the PaymentMethodCreatorView, then click korean_card_type_view to get the form with the personal and corporate radios.

The risky part is the radio state. Clicking card_corp checks that RadioButton right away, before the rider has answered the question. If the question is then dismissed, the form's internal notion of the card kind may still say personal while the radio group shows corporate. In that mixed state, a second tap on corporate would not fire a checked-change, so the question would not come back. The test therefore checks card_personal is checked and card_corp is not, rather than only checking some model value. I also check that birthday_field is still shown, since that field belongs to the personal form. I reach the question through ShadowDialog.getLatestDialog, waiting until it is showing. The class probably already imports ShadowDialog, but I still need to confirm that. I close the question by clicking its background_overlay view, which stands for a tap beside the question. I also need to confirm that id exists in the dialog's layout.

Dismissal and any radio reset may land on a later frame, so I step SignedInRider.frames before asserting. I also assert the dialog is no longer showing, so a dialog that ignores the overlay tap fails here instead of passing by accident. The only new imports are RadioButton and assertFalse. No production code is meant to change. If the test fails, that points to the creator's radio handling as what needs fixing.